The challenge screen's page-change listener is written against cryptic single-letter types and methods (`f_3`, `b`, `a`, `.a()`) rather than the real ViewPager listener API. That makes it unreadable and fragile to maintain. The listener should implement the standard ViewPager page-change interface with its proper callback names. The page header numbering and the Next/Done button switching must behave exactly as they do now.

Today `ChallengePageChangeListener` implements an unclear type `f_3`. Its `b(Int)` callback reads the adapter's page count via `.a()`. It sets the welcome header to the index plus one, and it swaps Next for Done when the index equals count minus one. Two `a` overloads are left empty. The names hide which callback is which, so I map them onto `ViewPager.OnPageChangeListener`. The one-int callback that sets the header becomes `onPageSelected`. The empty one-int callback becomes `onPageScrollStateChanged`, and the three-argument one becomes `onPageScrolled`. The adapter count becomes `.count`. The parameter is still named `scrollState` even though it is the selected index; the doc comment already says so, and I leave the name as is.

The same mapping has to hold in `PageChangeListener`, `AnimationPageTransformer` and `NonSwipeableViewPager`, and `ChallengePlayActivity` needs a `getPagerAdapter` helper in its companion. A test should pin down the behaviour. With 5 pages, index 4 shows "5" and swaps in Done, and indexes 0–3 show Next. An index past the end should change neither button.